The expand animation in the Animations helper opens views to the wrong height. This matters most for content whose height depends on its width, such as wrapping text. The panel should expand smoothly to exactly the height it will have once fully shown.

Right now expand_2 calls v.measure with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are layout parameter constants, not measure specs. measure reads them as packed MeasureSpec values, so MATCH_PARENT (-1) and WRAP_CONTENT (-2) decode to odd modes and sizes. The resulting measuredHeight is wrong whenever the content's height depends on its width. The ValueAnimator then animates from 1 to that bad value, and the view jumps or ends up clipped.

I'll build real specs instead. The width is EXACTLY the parent's width, taken as (v.parent as View).width. The height is UNSPECIFIED with size 0, so the view reports its natural height. That also lets me drop the LayoutParams import. The cast assumes the view has a parent and that the parent is already laid out. If the parent's width is still 0, the measurement will be off, so callers probably need to run this after layout. A test should expand a view with multi-line wrapping text and check that the final height matches its laid-out height.